Building choice items takes three different ItemFactory method names: `item`, `option` and `of`. They appear to do the same thing. This makes the code harder to read and search, and easy to mix up. ExtendedBandControl's band type choices should use the same single factory name that all the other callers use.

ExtendedBandControl overrides buildType. For band index 0 it returns a "Type" AssistOption with three items, (0,0), (4,6) and (3,11). For index 3 the items are (0,0), (5,7) and (2,10). Every other band gets null. It builds each item with ItemFactory.item. Other classes build the same kind of ChoiceItem with ItemFactory.option or ItemFactory.of. The factory is being reduced to one entry point, `create`. Once the old names are gone, this file stops compiling unless it is updated.

The fix is a rename at each call site here. The argument pairs and the index checks stay exactly as they are, so the choices do not change. BandControl, the DynamicsEffect neq types, ParamTable and the compressor and dynamics parameter classes move to `create` along with this file. Before dropping `item`, `option` and `of`, I still need to search the whole project for any other callers. I also need to confirm that `create` builds the same ChoiceItem each of them used to. A test should check that buildType for index 0 and for index 3 produces the same ids and values as before, and that every other index still returns null.